On a fresh install, the local settings screen shows a PTZ step value of 4 when nothing has been saved. The live view steps by 3, so the two disagree. When nothing is stored, the settings screen should show the step the live view actually uses.

AcNativeSetting starts the field progresslength at 4. In onCreate it reads "progresslength" from SharedPrefsUtil, using that field as the fallback, so a user with nothing stored sees 4. The comment there also says the default is 4. According to the comment I'm writing, the step live view uses 3. Until the user saves a value, this screen describes a step that isn't in effect. The fix is to set the field's initial value to 3 and update the comment so it says the default matches the live view. Users who already have a stored value keep it, because the read from preferences is unchanged.

I'd rather not special-case the missing key after the read. The field already acts as the single fallback, so changing it is enough. I should probably still check whether the live view has its own hardcoded 3, which could drift again.

The test should open the screen with empty preferences and assert that tv_ptz shows "3" before any click.